Several login flows misbehave. The login screen saves phone details when the phone-state permission is denied and skips them when it is granted. If the permission request is cancelled, the empty result can break the screen. The tourist one-click screen should not register again when the app comes back from the background. It should ask for storage before saving the account picture to the album. The switch-account screen lets the player enter the game with no account picked, or with one they just deleted. The security-code screen should keep working after it is recreated or backgrounded. Login tests should pin all of this down.

In `LoginActivity.onRequestPermissionsResult`, for `REQUEST_CODE_ASK_PERMISSIONS` on SDK 23 and up, the code reads `grantResults[0]` and goes on only when it is not `PERMISSION_GRANTED`. That is the wrong way round. A denial reaches the inner `checkSelfPermission` for `READ_PHONE_STATE`. A grant never calls `SPUtils.putPhoneInfo()`. Indexing `[0]` also breaks when a cancelled request returns an empty array. I'll flip the check to "length > 0 and granted" and add a short comment about the empty case. The inner `checkSelfPermission` guard can stay.

The test drives the callback directly with request code 321, probably the value of `REQUEST_CODE_ASK_PERMISSIONS`; I need to confirm that. It first sends an empty array, then a denial, and asserts that "phoneModel" is still empty in `SPUtils`. Then it grants `READ_PHONE_STATE` on the shadow application, sends a grant, and expects `Build.MODEL`. The grant on the shadow matters because the inner `checkSelfPermission` would otherwise still fail.

For the tourist flow, the existing test pre-grants `WRITE_EXTERNAL_STORAGE`. That hides whether the screen asks for storage itself. I'll drop the pre-grant. After "btn_iknow", the test asserts that the last requested permission is storage, grants it, and feeds the grant back to the top activity before pressing "positiveButton" and checking the saved-to-album prompt. Before that, I want to send the screen to the background and back. A small helper will take the top `ActivityController` from `h.screens` and run pause, stop, restart, start and resume, then settle. After the round trip, the account text must be unchanged and `h.backend.count("user/createUser")` must still be 1. A registration that runs again on resume would create a second account and show a different name. The screen code behind this probably needs its own change so registration runs once and storage is requested on demand; I still need to check it.

On the security-code screen, after the invalid-code toast, the test recreates the top activity, taps "iv_verification_code" to refresh the code, and backgrounds the screen. Then a wrong code must still give "Wrong verification code". This guards against the recreated screen losing its code state or its click handlers.

For switching accounts, I'll start a fresh harness and open `changeAccount()` with no saved accounts. Ticking "sign_checkbox" and pressing "btn_enter_game" should toast `str_please_select_an_account` and leave `ChangeAccountActivity` on top. Then I back out with "iv_change_account_back" and go on with the existing scenario. Later in that test, deleting an entry leaves only "member2". Today the test then expects a login as "member1", the account just deleted. That is the bug, not something to keep. After the delete, the test will reopen the dropdown with "rl_change_account", pick "tv_number", and expect "member2". The activity probably has to clear the selection when the selected entry is deleted; I still need to look at that.

Neighbouring tests move at the same time. `PermissionUtils` skips permissions a request cannot grant. `MyToast` stops blocking worker threads. Login JS values get escaped. Those changes live in their own test files, so this file stays limited to the login screens.